In the share detail list, the viewer-avatar row is cleared on every bind, including rows whose item has no viewer list. The wanted outcome is that the clearing sits with the code that rebuilds the avatars from `browseVos`. Recycled rows must still never show another item's viewers.

Today the adapter calls `linearLayout4.removeAllViews()` before it checks `browseVos`. When the list is null, it hides `imageView14` (setGone's flag means visible, so false hides it). Otherwise it adds avatars and shows the arrow when there are more than four viewers. I plan to move the clearing into the non-null branch so it runs only where new avatars are added.

The risk is in the null branch. A row recycled from an item with viewers to one without would keep the old avatars in `linearLayout4`, because only the arrow gets hidden there. Before settling on this, I need to check whether the layout or some other code hides or resets that container when `browseVos` is null. If nothing does, the null branch needs its own clearing or hiding.

A test should bind a row with five viewers and then rebind it with a null list, asserting that no stale avatars remain. It should also rebind with three viewers and check that exactly three avatars are present and the arrow is hidden.